The image-loading call sites cast every lookup result from the loader's url, cache-key and tag maps to CacheEntry. The casts add noise and hide the type. The lookups should return CacheEntry directly, with behaviour unchanged, so the code is easier to read and the compiler checks the types.

In MessageImageLoadTask, run() looks up three entries: by url through getEntriesByUrl, by cache key through getEntriesByKeyMap, and by message key through getEntriesByTag. Each result is cast to CacheEntry. The same cast appears in GifLoadTask, in both lookups in CacheEntryFinisher, and in the tag lookup in TagNotifyTask. The casts are needed because these accessors probably hand back raw or loosely typed maps. Whatever the map key types are (url and cache key probably strings, tag an Integer), the fix is to declare the value type as CacheEntry in ImageLoader. Those declarations still need a check, along with every place that puts values into the maps.

I prefer typing the maps once at the source over adding a helper that casts, because the compiler then checks every insertion and every read. After that, each call site can drop its cast. Nothing about control flow changes. Null results still mean "no entry", and the prevTask comparisons against oldTask and newTask stay as they are. I should also search the project for remaining casts on these accessors. The change is type-only, so compiling cleanly without unchecked warnings is the main check. Existing loader tests should pass unchanged.